The touch-panel tests in CashDictionariesTest both open the "Добавление Touch-панели" form the same way. Each clicks the add button, types a code and picks the open-document context (6) by hand, so the same four lines appear in more than one place. If that form changes, every copy has to be fixed. The tests should read as what they check, with the shared setup written once. Behaviour must stay exactly the same.

Today aTouchPanelPageUsedByAnotherPanelIsRefused runs a loop over codes "1" and "2". Each pass clicks addBtn on the panels component, finds the "Добавление Touch-панели" view, types the code and sets the context ComboBox to 6. aTouchPanelsClearedPageIsRefusedAsEmpty repeats those steps once with code "3". Only the page handling after that differs between the two tests. The refactor in the schedule tests follows the same idea: a small private helper that opens the form.

I'll add a private static helper, newTouchPanel(panels, code). It does the click, the lookup, the typing and the context selection, and returns the edit component. The callers keep finding the page TextField themselves, because each test handles it differently. I'm not moving the page value into the helper. One test clears the field after setting it, and the other makes the outcome depend on the code. Folding that in would hide the very thing each test checks.

The unchecked warning comes from the raw ComboBox lookup, so @SuppressWarnings("unchecked") moves onto the helper. The cleared-page test no longer does that lookup and can drop the annotation. The loop test drops it too. A javadoc on the helper notes that 6 is the open-document context. No assertion changes. Both tests should still pass exactly as before, which confirms the helper reproduces the old steps.